The upgrade screen works, but the code that computes upgrade prices is hard to read. Its local variables have cryptic short names such as pow, pr, sh, ti, pp, ps and pt. It is not obvious at a glance which value is the next level and which is the price, or which label belongs to which part. These names should say what they hold. The price formulas, the coin check, the dialogs and the label text must behave exactly as they do now. This is part of a wider readability cleanup of names across the game's screens.

The upgrade screen has three upgradable parts: power, shock absorbers and tires. Each follows the same pattern. A click handler first checks that the current level, read from GameSaveData for the current motor index, is below 5. It then works out the next level as the current level plus one and multiplies it by a per-part rate: 2000 for power, 3000 for shock absorbers, 5000 for tires. If that price is no greater than the coin balance, it sets the matching pending flag and shows an UnlockDialog with the price. Otherwise it shows UnlockDialog2. Two other places repeat the same formula to build or refresh the "(level/5)  $price" label: the initial label setup, and the later refresh branch that also re-centres each label.

The trouble is only in the names. The click handlers call the next level pow, sh or ti, and every one of them calls the price pr. The label code uses pp, ps and pt, and those names appear both in the initial setup and again in the refresh branch. "pow" reads like an exponent rather than a level. A reader has to trace each expression to learn that pp means the power price. The comments already explain the formula, so the names should match what the comments say.

I'll rename the values in place rather than pull the formula into a helper, even though it is repeated nine times and a shared price function is the obvious next step. A helper would change the file's structure. It would also need checking that every caller reads the level the same way, and that goes beyond a pure readability pass. The comment near the initial label stresses that the label and the click check must use the same formula. Keeping each expression exactly as written preserves that without my having to re-prove it.

In each click handler I'll use nextLevel and price. These are scoped to separate anonymous listener methods, so reusing the same names in all three does not clash. For the labels I'll use powerPrice, shockPrice and tiresPrice in both the initial setup and the refresh branch. They should stay distinct because the initial setup declares all three in one method scope, where identical names would collide. The refresh branch declares each inside its own if block, but the same names keep the two places easy to match up.

Nothing about behaviour changes. Every expression, every comparison (the < 5 level check and the <= coins check) and the string concatenation stay the same. The only edge to watch is making sure each renamed variable is updated at every use, especially where the price is passed to the UnlockDialog constructor. The other files in this cleanup rename a GameScreen field from susp to suspension, and a test reads that field by name through reflection, so that test string has to change with it. Nothing in this file is read by name from outside, as far as I can tell, though it is worth a quick search.

Because the change is a pure rename, the existing tests should pass unchanged. If I add anything, it would pin down that each label shows the price for the next level, such as "$6000" for power at level 2. It would also check that a click with coins equal to the price opens the confirm dialog, while one coin less opens the other dialog.